On the product detail screen, the second tab of the section below the slide details should list recommended products from the current city, for example other hotpot deals, so that users can find related offers without leaving the page. Right now that tab has no recommendations. The product flow test should check that after opening a product, the recommendations appear and the first one is the expected product.

Today the test opens the product list, moves to ProductDetailActivity, waits until the slide_details area shows the product name, and then checks collecting through the toolbar menu. Nothing checks the content of the tabs below the details. I want the second tab of tl_tabBar, inside vp_container, to show the city's products as recommendations. That tab probably holds a fragment with a ListView (refresh_view) that has a header, so its adapter is wrapped in a HeaderViewListAdapter. The test has to unwrap it to get the real adapter. I need an adapter class for this list, RecommendAdapter, that exposes getProductList so the test can read the data directly and not go through row views, which may not be laid out yet.

The data arrives asynchronously, so the test selects tab 1, then waits with waitFor until the list is not empty, and only then asserts that the first entry's product name is "鸳鸯锅双人套餐". That fixes the order of results, which probably comes from the test fixture data. Beyond this test, I still need to look at the tab fragment, the layout ids, and the request that loads the city's products, filtered by the current CityEntity.